Item data in the shop and inventory code is stored in sprite-style fields such as srcX, srcY, frameWidth, frameHeight and frameData, even though those slots really hold an item's type, index, count, quality and attributes. This makes shop, save and naming code hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

In ShopScreen, the shop grid draws each slot's icon by offsetting into itemImage by slots[i][j].srcY * cell. Buying an item passes srcX, srcY, frameWidth, frameHeight and frameData to ItemManager.createItem, whose parameters are type, index, count, quality and attrs. So the fields already mean item type, item index, stack count, quality and attribute array, and their names only hide that. ItemManager.getName switches on srcX to choose a name table, and getDisplayName looks up qualityPrefixes by frameHeight, which confirms the mapping. I'm renaming the fields in SpriteState instead of adding a separate item class. An item class would mean changing the storage and bag arrays and every createItem caller. The rename is a mechanical one-to-one substitution.

Every reader of these fields has to move together, or the build breaks: ShopScreen, ShopView, the GameCanvas save code for storage and bag, ItemManager, and probably others still to check. I'm also renaming vx/vy to mapX/mapY and pivot to lifetime. Their uses still need a look to confirm those meanings fit. A test should check that an item saved and loaded keeps its type, index, count, quality and attrs, and that shop purchases charge the same price as before.